Building the classpath for runtime compilation in Reverse fails with a ClassCastException whenever the class loader is not a URLClassLoader, as on newer Java versions or inside containers. Compilation should still work in that case, so reverse generation runs in those environments too.

Right now the code casts this.getClass().getClassLoader() straight to URLClassLoader before handing Javac5 a classpath. It builds that classpath from the parent's URLs, but only when the parent is itself a URLClassLoader, and takes substring(5) of each URL to drop the "file:" prefix. The comment inside that loop already admits the weakness: if the loader is not a URLClassLoader, the cast throws. On Java 9 and later the application loader is no longer a URLClassLoader, so the cast fails there.

The conversion probably belongs in a shared static helper, and I plan to put it on zenvizo.port.cxf.ServerGenerator as toURLClassLoader. I still need to check whether ServerGenerator does the same cast and can use the same helper. The helper has to return a URLClassLoader whose parent chain still works with the existing instanceof check. The stale sentence about the cast throwing goes away, but the file-URL and %20 caveats stay true. A test should run this path with a loader that is not a URLClassLoader and confirm that compilation gets a usable classpath and no exception.